The big-photo screen for community posts imports the image loader classes from short, unclear packages like com.c.a.b and configures display options through single-letter builder calls such as a(), b(), c() and d(). It should use the Universal Image Loader's real packages and descriptive method names, consistent with the other screens and adapters, so the code is readable and maintainable.

Right now CommBigPhotoActivity imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.c.a.b and com.c.a.b.f. It builds displayOptions with b(false), a/c/d(R.drawable.shequ_default), c(true) and a final d(). Judging by the matching call sites I'm converting in the adapters and other activities, these map to cacheInMemory(false), showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true) and build(). I'll switch the imports to com.nostra13.universalimageloader.core, with the listener taken from the .listener subpackage. The builder calls get the descriptive names, and the arguments and their order stay the same, so behaviour should not change. The same placeholder drawable still covers the stub, empty-URI and failure states, with disc caching on and memory caching off.

This has to be done across the whole project at once. Once the code moves to the real library packages, any file still pointing at com.c.a.b no longer matches them. The other places that build options or call the loader still need a look, including any ImageLoader.a().a(...) calls in this activity. A quick check that the full-size photo still loads with the placeholder on failure is enough.